The privacy dialog reports the wrong choice to its listener. Tapping the accept button triggers the decline callback, and tapping decline triggers accept. The decline button's log line also says "privacy accepted". Another path that closes the dialog reports accept too. The main screen works only because its own listener is inverted to match. Separately, the activity's orientation stays locked after the dialog goes away. Accept should report accept, decline should report decline, and the screen should rotate freely once the dialog closes.

Right now the positive button's click handler calls listener.onDecline(). The negative button's handler calls listener.onAccept() and logs "privacy accepted". The preference writes are correct: the negative button stores false under "privacy", and the positive path writes after the listener runs. So only the callbacks and the log text are crossed. A third handler dismisses the dialog and also calls onAccept. A dismissal that is not an explicit accept should count as a decline, so I'm switching it to onDecline.

I won't leave the swap in place and keep relying on the host's inverted listener. That inversion is the real trap: MainGalraLin's onAccept currently calls finish() and System.exit(0). Once the callbacks are corrected, that host must move the exit into onDecline and leave onAccept empty, in the same change. Otherwise accepting would kill the app. Any other setListener callers probably need the same check.

The orientation problem comes from onCreate. It locks the activity to portrait if the current orientation is portrait, and to landscape for anything else, including undefined. Nothing ever releases that lock. I'll reset it to SCREEN_ORIENTATION_UNSPECIFIED in onDismiss before calling super, and update the onCreate comment to say the lock lasts until then. getActivity() should still be attached in onDismiss in the normal flow.

A test should open the dialog twice through the main screen's fragment manager. It should click positive on the first and negative on the second, assert the listener saw "accept" then "decline", and check that "privacy" ends up false.